The UI tests each carry their own copies of the same small helpers: finding the row of a list that shows some text, long-pressing a view past the app's click throttle, opening a bottom tab, and tapping the last-drawn copy of a text. The Materials tests have a private row finder and long-press of their own that nearly match helpers sitting in the Programs and Devices test bases. Test classes should share one set of these helpers from the common test base, so a row, tab or long-press is found and driven the same way everywhere.

Right now MaterialsTest has a private `item(activity, text, id)` that starts from `viewWithText`. With no id it climbs to the first ancestor that has click listeners. With an id it climbs until the parent is a RecyclerView and then calls `findViewById(id)` on that row. Next to it sits a private `longPress(view)` that idles 600, calls `performLongClick`, then idles again. ProgramsTest already has an `inItem` that does the id case. It climbs from the first shown TextView with that exact text up to the RecyclerView child and falls back to the row when the id is missing. DeviceScreens repeats the same long-press steps inline, and DeviceScreens and NoticeTest each climb to a `BaseTabItem` by hand to open a tab. These are copies of one another that have drifted a little apart.

I plan to move the shared pieces up into AppTest. Those are `longPress(view)`, both `inItem` overloads, `tapLast` along with a `lastWithText` lookup that DeviceScreens' `clickable` can reuse, and `tapTab`, which is currently a top-level extension on AppTest in another file. I am not writing a fresh common version. The ProgramsTest `inItem` is already used and behaves well, because it returns the row instead of failing when the id isn't in it. The old `item` would probably throw there, since it returns the result of `findViewById` as a non-null View.

In MaterialsTest, every `item(x, text, id)` call turns into `inItem(x, text, id)`. That covers `R.id.item_contain`, `R.id.cbMaterialChecked`, `R.id.layout_ele` and `R.id.cb_checkbox`. The private `longPress` goes away in favour of the inherited one, which has the same timing. The two calls without an id, in `imageFolder` and `homeTile`, change to `press(main, name)`, which taps where a finger lands on the shown text. I think that is more faithful than calling the first clickable ancestor directly, because the touch goes wherever the real view hierarchy routes it. I'm not keeping the clickable-ancestor walk as a separate shared helper, because `press` already covers what a user does.

There are a few edge cases. `inItem` picks the first shown TextView with exactly matching text, while the old code used `viewWithText`. If a file name appeared twice, for example in a toolbar title and in the row, the match could differ. The screens here open straight onto their lists, so I expect the row to win, but `homeTile` scrolls the Home RecyclerView before pressing, so the tile has to be shown by then. `inItem` also assumes a RecyclerView ancestor exists. Otherwise it would climb off the top and fail on the cast, and the old loop stopped safely at the root in that case. That is acceptable for list rows.

Other files need matching edits. ProgramsTest drops its own `tapLast` and `inItem` and uses `tapTab` for the programs tab. DeviceScreens keeps its id-based `longPress(activity, text)` but delegates to the shared `longPress(view)`, drops `tapText` for `tapLast`, and both it and NoticeTest drop their `BaseTabItem` climb and the import that came with it. The `tapTab` extension is removed, since the member would shadow it. PosterTest gets a small tidy that pulls its TabLayout lookup into a local.

No new test is needed. The existing Materials tests are the check: opening a folder from Home, renaming and deleting a folder through the checkbox long-press, moving, searching, opening a document and playing audio. They should pass unchanged with the shared helpers, and the server-store assertions pin down that the right row was acted on.